On a first start there is no saved translation yet, so any texts shown before the servers answer, such as the retry dialog, have nothing to display. The app's default texts, shipped with the app, should be used until a real translation arrives, so the first-start screens are readable.

Today getTranslation lazily fills mTranslation. When a translation was saved by the last start, it reads that file into a JSONObject. When nothing was saved, which is always the case on a first start, mTranslation stays null. Anything shown before the servers answer, most visibly the retry dialog, then has no strings. The fix is a fallback branch: if there is no saved file but a context is available, open TRANSLATION_FILE from the app's assets and parse it the same way.

A Scanner with the "\\A" delimiter reads the whole asset in one go. That avoids guessing a buffer size like the saved-file path does. Read or parse failures are logged and leave mTranslation null, as the saved-file path already does. With a null context the behaviour probably stays as it is now. I still need to check that an asset by that name actually ships in the build. A test should start from a clean install with no saved translation and check that the retry dialog's texts come from the shipped defaults.